The binding class for the drawer's "about" item gives access only to its root LinearLayout. Code that fills in the drawer therefore has no typed way to reach the app icon, the app name, or the version label. Callers must either look these views up by hand or leave the item unpopulated. The binding should expose those three child views as fields, so the about entry can show its icon, name and version like other bindings in the app do. If the layout lacks one of them, binding should fail with a clear message naming the missing ID.

DrawerItemAboutBinding currently holds nothing but the root LinearLayout. Its bind method just casts the root and constructs the object. The about layout probably contains an icon, a name label and a version label with the IDs iconIV, nameTV and versionTV. None of these can be reached through the binding, so callers have nothing typed to work with. That is the gap to close.

I'll follow the same shape the other view bindings use, such as ItemFollowContentBinding and NewUserRewardDialogFragmentBinding. I'll add public final @NonNull fields for iconIV as an AppCompatImageView and for nameTV and versionTV as AppCompatTextViews, and widen the constructor to take them. In bind, I'll look each one up with ViewBindings.findChildViewById. If a lookup returns null, I'll call a private static missing helper. That helper resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could instead call findViewById directly or return a binding with nullable fields, but matching the existing pattern keeps the bindings uniform. It also gives @NonNull fields that callers can rely on. The lookups run in a fixed order (iconIV, then nameTV, then versionTV), so the first absent view is the one reported.

The constructor signature changes, so anything that calls it directly rather than through bind or inflate will stop compiling and needs a look. The view types declared here must match the widget types in the XML, or the assignment from findChildViewById will fail with a ClassCastException at runtime. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks one of the IDs and check that the exception message names that ID.